An account that belongs to no community cannot finish signing in: the login screen never hands over to the main screen. Such a user should still be signed in, stored as the logged user and taken to the main activity, just like any member.

The sign-in flow probably assumes the login response carries at least one community, for example by taking the first one to store or open. When the list is empty that step fails and LoginActivity never finishes. I still need to trace exactly where this happens. The fix belongs in the sign-in handling, not the server. An empty community list should be a normal case: save the user, skip or default the community-specific setup, and still start MainActivity. I should also check whether the main screen and drawer cope with having no community to show.

For the test, I use Carol. She has only one community, and the test server probably has no call to remove a membership. So the test reaches into the server's data by reflection, using accountByEmail and the communities field, and clears that list before logging in. A small field helper keeps that readable. The test then pins down three things: the login activity finishes, DatabaseHelper reports the logged user's alias as "carol", and MainActivity is the activity started next.